In the daily bonus table alert, the alternatives that are meant to cycle one at a time overlap: the next one starts popping in while the previous is still on screen. Each should appear only after the one before has fully collapsed, so just one shows at once.

Inside the Runnable, each alternative gets a sequence. It waits innerDelay, scales in over duration with popout, holds for showDelay, then scales out over duration. innerDelay then advances by only duration * 2. Because the hold is not counted, the next alternative starts while the current one is still in its showDelay hold. The comment's 0, 0.4, 0.8 s spacing shows this. The fix is to advance innerDelay by the full life of one alternative, duration * 2 + showDelay. With those values that gives 0, 3.4, 6.8 s, and I'll update the comment to match.

Shrinking the hold or dropping the scale-out would also stop the overlap, but it would change how each alternative looks. Counting showDelay keeps the per-item animation and only fixes the spacing. The outer code that reruns this Runnable probably sets its own cycle period. I still need to check that it covers the longer total. If it doesn't, the clearActions at the start of the next cycle would cut the last alternatives short. A test should check that alternative i starts at i * (2 * duration + showDelay) after the base delay, and that no two are scaled above zero at the same time.